When the photo editor opens an image that cannot be decoded, nothing happens: no bitmap loads and the user gets no feedback. In that case the user should be told the image appears to be corrupted, so they are not left with a silently empty editor.

Right now LoadBitmapTask decodes `imagePath` through `ImageUtils.decodeBitmapSafely` and checks the result for null. Only a non-null result leads anywhere: it decodes again and, if that works, launches `providerFour` on `GalleryUtils.defaultDispatcher`. There is no else branch, so when the first decode returns null the coroutine just ends. The OutOfMemoryError catch and the path where the second decode fails do their own handling, but the plain corrupt-file case is silent.

The fix I want is an else branch on that first check that launches a corrupted-image toast through `CoroutineLauncher.launch`. I'll use the same dispatcher and argument shape that the success path already uses, so it runs on the same dispatcher and gets the activity the same way. I'll also update the comment above the check so it no longer says nothing is launched. The double decode stays as it is; that is a separate concern. I still need to confirm that the toast class exists, or add it, and that it posts to the main thread. A test should feed an unreadable path, expect the toast, and check that `providerFour` is never launched.